The comments in RxOnErrorResumeNextUtil, and in several related files, refer to RxJava calls by unclear names like i0_2.H3, i0_2.q2 and n0_2. A reader cannot tell from them what is actually called. The comments should name the real API so they match the code beside them.

In onErrorReturnData, the lambda logs each error under TAG with no marker and returns Observable.just(dataOnError). Yet the comment says the value is handed to i0_2.H3. In onHttpErrorReturn, a throwable that is not an HttpException, or a null function, goes to Observable.error unchanged. The comment calls that i0_2.q2. The code is right and the comments are wrong. I will rewrite them to say Observable.just and Observable.error and keep the rest of their wording. No behavior changes, so no test is needed beyond checking that the file still compiles.

The same labels turn up elsewhere: i0_2 for Observable and n0_2 for ObservableSource, in ResponseFactory, ListResponseFactory, ChargerControlApi, the mappers and the service implementations. I need to fix them all together so the docs agree. In ChargerControlApi the ObservableSource and Observable distinction matters, so I will read each comment against its real return type. After that, a project-wide search for any remaining i0_2, n0_2, H3 or q2 in comments is worth doing.